The permission dialog in PCPE_ACT_ASD_1 is hard to read. It spells out android.widget.Button in full in some places and casts to the short Button in others, and onClick uses an unclear parameter name. I want this code consistent and readable, with no change in behaviour.

The dialog declares btn_lets_do_this with the full android.widget.Button type and cast. btn_later is declared as android.widget.Button but cast to the plain Button. Since that cast compiles, Button probably already resolves to android.widget.Button through an import, so the long qualified form is only noise. The activity's onClick(View) names its parameter msg0, which says nothing and makes the switch on getId() harder to follow. I'll use the short Button everywhere and rename the parameter to v, the usual Android name, which matches onShare(View v) elsewhere in the project.

This is purely cosmetic. The view lookups, setCanceledOnTouchOutside(false), the listeners, and the switch cases stay the same. I still need to check that no other msg0 reference remains in the onClick body beyond the switch. No behaviour changes, so there is nothing new to test; a compile check is enough.